GridMySpaceFragment, the grid of a user's own photos, still uses the old names for the photo detail screen, the token getter and the image loader. The rest of the app has moved to renamed helpers: the detail screen is now PhotoDetailAndCommentActivity, the user token comes from Tools.getUserToken(), and the grid adapter takes the app's request queue. Until this fragment is updated to match, the project does not build and the my-space grid cannot open photos or load them. Wanted: the fragment uses the current helpers and behaves as it does today.

Right now the fragment does three things through old names. Tapping a grid cell opens DetailAndCommentActivity with the launcherEntities bundle, the photoID and the position. fetchLaunchers asks ParseJson.parseUserPhotos for the user's photos and passes Tools.getAccessToken(). It uses the current time as the cursor when photoID is "-1", and the given photoID otherwise. On refresh it builds a GridByTagAdapter with app.getImageLoader().

In the related adapters the same moves are happening. The detail activity becomes PhotoDetailAndCommentActivity. The calls pass Tools.getUserToken() and application.getmQueue(). So this fragment has to follow: swap the import and the class passed to setClass, use getUserToken() in both branches of fetchLaunchers, and hand the adapter app.getmQueue().

I am not wrapping the old names or bridging them back. That would keep two ways to do the same thing while the rest of the code is already moving to the new ones. I still need to check that GridByTagAdapter's constructor now takes the queue. I also need to check that getUserToken() returns the token parseUserPhotos expects, since it is probably what the server now wants.

The extras sent to the detail screen stay as they are: launcherEntities, photoID and position. PhotoDetailAndCommentActivity should still read them under those keys. I should confirm that.

A test should pin down three things. The first cell tap must open the new activity with the same position and photoID. Both branches of fetchLaunchers, the first page and later pages, must send the user token. A refresh with a non-empty list must give the grid an adapter that loads images.